In the VIP list, a load-more that fails leaves the list stuck. After a network error or a rejected response, pulling up does nothing until the user refreshes or searches again. Even then, the page that failed has already been counted as loaded, so the next load-more skips it. A failed load-more should leave paging as it was, so the user can simply pull up again and get the missing page.

Today `onLoadMore` sets `mIsLoadMore` to true and calls `getData(false, true)`, and `getData` increments `pageNumber` before sending the request. Only a successful response resets the flag from the page size. In `onError`, and in the early return for a null `vipBean`, a `responseCode` other than 200, or null `data` or `rows`, nothing touches either value. So the guard stays closed and the page counter stays one ahead. The comments on the guard and on the increment say as much. The fix is to undo both in exactly those two failure paths: clear `mIsLoadMore` and decrement `pageNumber`. This is gated on `isLoadMore`, because a refresh or search failure must not touch the counter, which those paths reset anyway. I'd rather undo the change where the failure is seen than move the increment into the success path. Keeping the increment where it is matches the other screens getting the same treatment, such as `HistoryActivity`. Both comments then need rewording to describe the new behaviour.

Some sibling screens also snapshot the page and drop a load-more answer that arrives after a reload. Whether that is needed here still needs a look, since a reload while a load-more is in flight could make the decrement act on a reset counter. A test should check two things. A load-more that gets an error or a non-200 response leaves `mIsLoadMore` false and `pageNumber` at its value from before the attempt. The next pull then requests that same page again.